The saved-state property delegate in the card input flow can only be written to. Nothing reads the value back from the holder's handle, so a delegated property cannot be used as a normal read/write property. It also types the property metadata with the project's own reference type rather than Kotlin's standard one.

SavedStateDelegate stores a kind fixed at construction and a holder. Its only method is setValue, which switches on kind and writes either the data or the state name into holder.handle. There is no matching reader, so a delegated var backed by it has no getter. I want a getValue(thisRef, property) that mirrors the write side. It reads from holder.handle via b(...), using the key "data" when kind is 0 and "state" for any other kind. The key choice has to follow the same rule as setValue so a read returns what was written.

I am also moving both signatures from reflection.KPropertyRef to kotlin.reflect.KProperty. ObservedPropertyDelegate.afterChange gets the same switch. A leftover $$delegatedProperties local in DrataTorStateHandler, which nothing uses, goes away with that import. Other delegates still on KPropertyRef probably need the same treatment. A test should write under kind 0 and under a non-zero kind, then read each back, and check that the two keys stay separate.